When the skill banner adapter is asked to create more than one banner view, every request after the first returns the same holder. That holder is still bound to the first banner's view, so later banners share a single view instead of getting their own. Each banner view request should produce its own holder, set up the same way as the first.

Right now onCreateViewHolder, for the BANNER view type, builds a BannerHolder only when mBannerHolder is null. It copies in mIsOnResume, sets the column id, tab id and tab name, and caches the holder. Every later BANNER request returns that cached holder, whose itemView is the first inflated view. The comment says the adapter assumes only one banner view is ever created. RecyclerView does not promise that: it can create a fresh holder after recycling, re-layout, or with more than one banner item. Handing back a holder that is already attached is wrong.

My plan is to build a new BannerHolder on every BANNER request, with the same setup, including copying the current resume flag. I still assign it to mBannerHolder so setOnResume reaches the newest one. Older holders then stop getting resume updates; that probably needs a look later. A Robolectric test should call onCreateViewHolder twice with BANNER and assert the itemViews are not the same.